The help dialog does not build against the image-loading library we ship. Its loading code is written against short, unclear type and method names that are not part of that library's public API. The same goes for a few RecyclerView and ViewPager calls. Tapping a number in the page index strip under the help pages also does nothing; it should jump the pager to that page.

The dialog should compile and keep its current behaviour: rounded help images with a placeholder, a retry from the fallback address when the first load fails, and a switch to the bundled help pages when the retry also fails.

Today the dialog builds a rounded-corner transformation from the cutout2_help_radius dimension and keeps it in requestOptions, typed with an unclear short name. It fills the index adapter and notifies it through `j()`, and attaches `HelpPageChangeListener` through `b()`. It then registers a network receiver whose broadcast makes the handler start the image request. That request loads a URL built from `helpUri`, applies the options, sets a placeholder, keys the cache on a signature built from `info`, and attaches a listener. On failure the listener points `imageUrl` at the fallback address and schedules message 2. Message 2 repeats the load with `HelpImageTarget` as its listener, and that listener schedules message 1 to show the bundled help list and pager. None of these names resolve against the public Glide, ViewPager or RecyclerView APIs, so the class cannot build.

The fix is to say the same things in the library's real vocabulary. The loads become `Glide.with(...).load(...)`, then `apply`, `placeholder`, `signature`, `listener` and `into`. The corner transformation becomes `RoundedCorners`, applied with `new RequestOptions().transform(...)`. I read the old `.y(transformation, true)` as the two-argument transform call whose second argument is probably the "required" flag, and `transform` is the plain public route to that. The cache key becomes an `ObjectKey` around the same `info` string. On the widgets, `notifyDataSetChanged` and `addOnPageChangeListener` replace the unclear calls. I keep the existing casts in the broadcast-triggered load and the intermediate variable rather than restructuring the chain, so the behaviour stays recognisable.

The listeners need the most care. The old callbacks returned void; `RequestListener` asks for a boolean from `onLoadFailed` and `onResourceReady`. Returning true would tell Glide the listener has handled the result itself. Glide would then skip setting the drawable on success, and on failure it would skip its own error handling. I return false from all four methods, in the inline listener and in `HelpImageTarget`, so Glide still puts the loaded image or the placeholder into `helpImage`. The existing side effects stay as they are: the null check on `handler`, the `removeMessages` before `sendEmptyMessageDelayed`, and the 10 ms delay.

`HelpDialog` implements `HelpListAdapter.Listener`, and that interface now declares `onItemClick(int)`. Without an override the class would not compile, so I add one that sets the pager's current item to the tapped position. The adapter already filters out `NO_POSITION` and a null listener before calling it. The pager's own adapter supplies one page per item, so index positions should line up with pages. It is still worth checking that the lists given to both adapters come from the same items.

Other pieces move with this. `HelpImageTarget` has to implement `RequestListener<Drawable>` with the new signatures, and its doc comment should refer to `onLoadFailed`. The Kotlin fragment that opens help also uses the old short names for its options and transformations, so it needs the same translation. I should also check the build file for the Glide dependency, and confirm the `RoundedCorners` call behaves the same as the old transformation.

A test should pin down three behaviours. A failed first load sets `imageUrl` to the fallback address built from `helpUri` and leaves exactly one message 2 queued. A failed retry leaves exactly one message 1 queued, and nothing is posted once `handler` is null after dismiss. A tap on an index entry moves the pager to that position. A check that the loaded drawable, or the placeholder, lands in `helpImage` would confirm that the false return values have their intended effect.